The Robolectric tests that tap a map view each carry their own copy of the same tap routine. It sends a touch-down and touch-up, then advances the main looper so the tap is confirmed. ChangeuploadActivityTest and DynamicButtonViewActivityTest both duplicate it. The tests should share one tap helper, so that the way a tap is simulated and confirmed lives in one place and cannot drift between tests.

At present ChangeuploadActivityTest has a private static tap(View, float, float) and DynamicButtonViewActivityTest inlines the same steps inside its tap(east, south). Both obtain a MotionEvent ACTION_DOWN at uptimeMillis, follow it with ACTION_UP 50 ms later at the same point, and then idle the main looper for one second so the map's tap handling runs. The copies are identical, and SurveyRecords is already the shared test-support class for the survey flow, so I'm moving the helper there as a package-private static tap(View, float, float). That needs the Looper, SystemClock, MotionEvent, View and java.time.Duration imports. I'm keeping the signature as view plus coordinates rather than the east/south form, because ChangeuploadActivityTest taps at three-quarters width, not an eighth off centre. DynamicButtonViewActivityTest keeps its own coordinate arithmetic and just calls the shared helper.

Both callers then drop their SystemClock and MotionEvent imports. DynamicButtonViewActivityTest also drops Duration. Looper still needs a check in each, since other code there probably uses it. Behaviour must not change: the same events, the same 50 ms gap and the same one-second idle. The existing map-tap tests should keep passing and serve as the check.